Address book import chooses its reader with suffix checks. Any upload type that happens to be a trailing piece of "EXPRESS", "LIVE" or "OUTLOOK", such as "S" or "IVE", or an empty string, gets routed to the wrong parser. Import should dispatch only on exact upload-type names.

The import routine in AddrFileMgr decides between the CSV reader and the Excel workbook path by calling "EXPRESS".endsWith(strUploadType) and "LIVE".endsWith(strUploadType). That asks whether the literal ends with the argument, not whether the two are equal. So "ESS", "S" or an empty string all count as EXPRESS and go to readCSVFile. Inside the workbook loop, "OUTLOOK".endsWith(strUploadType) makes the same mistake when choosing between makeAddrVOOutlook and makeAddrVOExcel. Swapping in equals on the constant keeps the null-tolerant literal-first style and matches what was plainly intended. I will not touch case handling: strUploadType is lowercased only for the XPath, and the comparisons stay case-sensitive as before.

The same literal.endsWith(variable) slip shows up in AddrFacade's "MOVE" processMode check, which I fix the same way. OutlookMainApp's os.arch branch needs separate thought, because there a real suffix match is the wanted behaviour. Tests should check that exact type names route as before, and that partial suffixes and the empty string no longer reach the CSV or Outlook parsers.